When a page of purchased deals arrives, ResultObserver reaches into the deals list adapter, overwrites its public items field and calls notifyDataSetChanged itself. The adapter should own its data, with one entry point for swapping in a new list, so callers stop poking at its internals.

Right now, once a page result comes back for kDealsListActivity, ResultObserver takes its non-null getResult list and turns it into a mutable copy with CollectionsKt.toMutableList. It then assigns that copy straight to KDealsAdapter.items and calls notifyDataSetChanged by hand. The adapter's state is exposed, and every caller has to remember to notify. I'm moving the adapter into app.deal as PurchasedDealsAdapter, which names what it actually lists. It will get a replaceItems method that stores the list and triggers the refresh internally. I'm keeping the mutable copy at the call site so the adapter never holds the page's own list.

I'm not moving this to DiffUtil or finer-grained notifications, since a full replacement of the page is what happens today and a full refresh matches it. The existing null checks on items and on the adapter stay as they are. The activity's adapter field type, the import, and any other users of KDealsAdapter probably need updating too. A test should confirm that replaceItems swaps the contents and notifies observers, and that a null adapter or null result still does nothing.